The position assist result list loads more matched positions as the user scrolls to the end, but nothing confirms that the follow-up search asks for the right page. The next request should begin right after the last position of the first page, so results are neither repeated nor skipped.

The activity sends a POST to SEARCH with the chosen conditions and shows matchedPositions in a RecyclerView. Scrolling to the end triggers another search for more results. I want to check that this request uses an offset equal to the number of positions already received, so "start" becomes 20 after a first page of 20. The item count waited on is at least 21, probably because a footer row sits after the positions. The count of positions received is what should drive the offset, not the adapter's item count. That needs a look in the pagination code.

The test answers the first search with 20 positions and a total of 40, so there is clearly more to load. It then swaps in an empty answer, records how many requests have been sent, scrolls to the last item and waits for a new request. Finally it asserts that the latest SEARCH body contains "start":20. Because the second answer is empty, loading stops there. That keeps the test from running on into later pages, and it checks exactly one boundary.